The Fighter accessors for the `waiting` flag have misleading names. The setter is called `setHidden` and the getter is called `chooseAction`, but both only write or read whether a fighter is waiting. Battle code that uses them reads as if it hides fighters or picks an action. The accessors should be named for what they do, and every caller should be updated so the battle logic reads correctly.

In Fighter, the field `waiting` is set from `actionPoints <= 0`. It is read through `chooseAction()` and written through `setHidden(boolean waiting)`. The setter's parameter is already named `waiting`, which makes the mismatch obvious. In BattleScene, step 9 loops over `heroes` and "hides" each one, and pressing back calls `setHidden(false)` on the hero under the cursor before returning to state 7. In BattleScreen, `chooseAction()` gates the move to state 55 and the drawing of the state icon. None of this hides a sprite or chooses anything.

I'll rename the pair to `setWaiting` and `isWaiting`. That matches the field and the usual getter/setter convention, and I won't add a wrapper or keep the old names alongside. Behaviour stays identical because only the names change. I still need to check the whole project for other callers, probably in other battle classes, so nothing breaks at compile time. No test is needed beyond the project building and a battle's wait/back flow behaving as before.